When the user picks an import file that cannot be opened (for example, one that no longer exists in the cache directory), the import should fail gracefully. It should show the toast "ファイルのオープンに失敗しました" and leave the existing question bank untouched, rather than misbehaving or crashing.

The import test already covers several failure paths. A generic failure shows "インポートに失敗しました". An archive with no problem-set file inside shows "… から問題集ファイルを抽出できませんでした". After these, the test checks that element_info still holds 2 rows and that question and section still hold 30 each. What it lacks is the earliest failure of all: the file cannot be opened in the first place. For a path that does not exist, opening it probably throws before any extraction starts. I need to check that the import code catches that case and reports the open failure itself, instead of letting it fall through to the generic message or escape as an exception.

I'll add a step using a non-existent file, "missing.pssdb7x" under the app's cache directory. The test should assert the exact toast "ファイルのオープンに失敗しました". It should also keep the existing row-count checks after this step, so that a failed open is shown to leave the database unchanged.